On Android Q and later, the WiFi connect call registers a network listener for any Wi-Fi network and never removes it. Each call adds another listener, so the JS callback fires repeatedly and several listeners fight over binding the process. When the module is destroyed, the listener and the process binding stay active. Only the latest connect request should keep listening, and destroying the module should stop listening and restore normal routing.

Right now the connect path on Q+ calls registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback for TRANSPORT_WIFI. onAvailable calls bindProcessToNetwork(network), and the existing comment says loss unbinds it. The callback reports 0 for available and -1 for lost. Nothing keeps a reference to that callback, so it can never be unregistered. Repeated connect calls pile up listeners, each one rebinding the process and calling back into JS. destroy() only logs, so the process stays bound to whatever Wi-Fi network was last available even after the module is gone.

I'll keep the callback in a field, wifiQCallback. Before registering a new one, I unregister the previous one if it is set, so there is only ever one live listener and the latest call wins. In destroy(), if the field is non-null, I unregister it, call bindProcessToNetwork(null) to restore default routing, and clear the field. I'm not changing how available or lost events are handled, and I'm not narrowing the request to the SSID in params. That would change behaviour callers may depend on, so I'm leaving it out of this change. The comment needs a note that the listener lives until a later call or destroy() unregisters it. Tests should check three things: two connect calls leave exactly one registered callback, destroy() unregisters it and unbinds the process, and destroy() with no prior connect does nothing.